On the activities calendar, a facility's availability is judged against every reservation made that day across all facilities. So when one room is fully booked, a different room with free capacity can also show as unavailable. In the same screen, scrolling the facility list or the day's reservation list can leave rows showing another row's state: a hidden reserve button, a white "own reservation" background, or a stale label. Each facility should show only its own availability for the selected day, and every row should always match the item it displays.

Right now the calendar fragment sets TorlezaClass.Reservas from a query that counts every row for the month and day, with no filter on facility. getCapacity then sets TorlezaClass.Capacity for one facility by summing its lshifts capacities for SelectDay. The facility adapter compares the two, so one busy room makes its neighbours look full. The request fragment calls getCapacity before its own Reservas >= Capacity check, so it inherits the same wrong count. I want getCapacity to set both numbers for the same facility. After computing Capacity, it should count reservationID rows in FACILITIES matching the month, the day and the facilityID. The month and day come from selectedDate at positions 0–2 and 3–5, which is the slicing the file already uses. I'm putting this in getCapacity and not filtering the day-wide query, because that query also feeds other parts of the screen, and every per-facility caller already goes through getCapacity. A facility with no rows simply gets 0.

The stale rows come from both adapters wrapping all their binding in if (convertView == null). A recycled view skips the whole block and keeps whatever visibility, background and text its previous item left behind. That includes a gone btn_reserve from a full room. I'm dropping the guard so every call binds the row again, recycled or not.

Binding every time has two consequences in the reservations-per-day adapter. First, it currently builds the label by reading txt_activity's current text and appending " - " plus the facility. On a rebound view that reads text it already changed, so I'm removing that line. The "Activity - Facility" label must still appear, so I need to check where the row's data is built and produce the combined string there. Second, the branch for other users' rows only hides imageButton. A recycled view from the current user's row would keep the rounded white background, so that branch also needs to clear the background.

Tests should pin down a few things. With two rooms where only one is booked to capacity on a day, the full room's btn_reserve must be GONE. Passing that same view as convertView for the other room's position must give a VISIBLE button, and clicking it should open the request screen for that room. For the day list, the current user's row should show "Tennis - Court 1" and a visible delete button, and the label should not grow when the row is bound again.